The view lookups in SkipActivity's setup code wrap nearly every `findViewById` call in an explicit cast to LinearLayout, TwoWayGridView or TextView. The same happens in the sibling adapters and activities. These casts are redundant now that `findViewById` is generic and infers the target type from the field it is assigned to. They clutter the code and draw lint warnings about redundant casts. The setup should read cleanly with no unneeded casts, and behaviour should stay exactly as it is today.

In the setup code, SkipActivity looks up the container, the four list layouts, the four TwoWayGridViews and the skip TextView. Each lookup carries an explicit cast, and the container lookup has two: an inner cast to LinearLayout, then an outer cast of its background to AnimationDrawable. The generic `findViewById` already returns the type of the field it is assigned to, so the casts on the field assignments add nothing. For the container, `getBackground()` is declared on View, so the inner LinearLayout cast is unnecessary too. The AnimationDrawable cast is different: it narrows a Drawable and is still needed. The comment above it still holds, because the container's background must be an AnimationDrawable or the cast throws.

I am making this a purely mechanical cleanup, not a move to view binding or anything larger, because the goal is to remove noise without changing behaviour. The same pattern runs through AppGridAdapter, ExitActivity, SplashActivity and SplashItemAdapter, so I am cleaning them together. That covers redundant `(long)` and `(CharSequence)` casts and the casts in the `GridLayoutManager` construction as well. Where a cast feeds an expression rather than an assignment, such as `((TextView) dialog.findViewById(...)).setText`, it stays if the method is not on View. `setOnClickListener` is on View, so that cast can go.

The risk to check is a field whose declared type differs from the real view in the layout. In that case both the old cast and the new inferred assignment would fail at runtime with the same ClassCastException. So behaviour is unchanged. A test only needs to confirm that the activity still inflates and its listeners fire, plus a compile check that nothing now resolves to View where a narrower type is needed.